Several UI files import FastAdapter and ClickEventHook from a package called `unnamed` instead of the FastAdapter library. The fees list code and the other FastAdapter-based screens need to use the library's own types so that the adapter code resolves and builds consistently.

This file takes `FastAdapter` and `ClickEventHook` from `unnamed`, while `IItem` and `ItemAdapter` already come from `com.mikepenz.fastadapter` and `com.mikepenz.fastadapter.adapters`. That mix is probably why it fails to resolve or type-check: `FastAdapter` from one package and `IItem`/`ItemAdapter` from another won't line up. I'm pointing both imports at the library, `com.mikepenz.fastadapter.FastAdapter` and `com.mikepenz.fastadapter.listeners.ClickEventHook`, instead of keeping a parallel `unnamed` copy. The other `unnamed` imports here, like `CashlessPaymentMethodType`, aren't FastAdapter types, so I'm leaving them alone.

The same fix goes across the project. Items that extend `AbstractItem` switch to `com.mikepenz.fastadapter.items.AbstractItem`. Places that use `ItemAdapter2` switch to the library's `ItemAdapter`. `EndlessRecyclerOnScrollListener` moves to `com.mikepenz.fastadapter.scroll`. Any mismatch left behind would break typing between adapters and items, so a compile of the whole module is the real check. Click hooks on the fee list should also still fire.